The method that rates upload speed from the current test result keeps its level in a local variable named as if it were the download level. That misleads anyone reading or changing it. Rename it so it matches what the method measures, without changing the level it returns.

The method returns 0 when current_test_result_bean is null. Otherwise it computes a level from getAvgUpSpeed(): 3 at 400 or above, 2 from 100 up to but not including 400, 1 above 0 and below 100, and 0 for anything else. The result is stored in a local called downLevel, probably copied from the matching download method. The logic is correct, but the name suggests the method reads download speed, which invites mistakes in later edits.

I'll rename the local to upLevel and leave the thresholds, comparisons and null guard alone. I won't merge the two methods into a shared helper, because that would mean changing callers for what is really a readability fix. Since nothing observable changes, a test only needs to confirm the existing boundaries: 400 gives 3, 399 and 100 give 2, 99 and small positive values give 1, and 0, negative or null give 0.